The product listing test in the catalogue suite jumps straight into the listing screen. It opens the navigation destination with a hand-built argument bundle that names a category id and title. Because of this, the test never checks that a user can actually reach a category's listing from the home screen. If the home category cards break, or start passing different arguments, this test still passes. The test should reach the Flowers listing by tapping the first category card on home, the way a real user does.

Right now the test starts the mock server and brings up home. It then calls AppRun's open helper with R.id.navigation_product_listing and a bundle holding a ProductListingObj built by hand (categoryId "1", title "Flowers"), and casts the result to ProductListingFragment. That proves the listing works with those exact arguments. It says nothing about what home really sends, so the navigation path between the two screens has no coverage.

My plan is to drive it through the UI. I wait until the current fragment is a HomeFragment whose rvCollection RecyclerView has more than one item. Robolectric doesn't lay views out by itself, so I measure rvCollection at a 1080 width, exactly, and a height of at most 20000. I then lay it out and idle the looper so view holders get bound. The category section looks like it sits at adapter position 1. Inside that holder is an rvCategories RecyclerView, and clicking its first child should open the Flowers listing. Nothing here confirms that the first card is really Flowers, so that still needs a check against the seed data. After the click I wait for current() to become a ProductListingFragment, instead of casting right away, because navigation may not happen synchronously.

The rest of the test stays as it is: the chip narrowing, the sort through SortFilterBottomSheetFragment, and the assertions on the seed's flower products. Those assertions now also confirm that home passed the correct category id. The open, bundleOf and ProductListingObj imports are no longer needed. I need current and HomeFragment instead. The test should pin down that a real tap reaches the listing and that it shows flower products.